The settings test that opens the terms-and-conditions link fails when the main screen first asks for the microphone permission, because it assumes the browser intent is the first one sent to another app. The test should check the link the browser actually gets opened with, wherever that intent falls in the list.

Right now the terms-and-conditions test clicks the option row in appSettingsList, settles the app, and compares the URL with the data string of the first element of app.intentsToOtherApps(). The main screen now asks for the microphone permission before this, and that request also leaves the app as an intent, so index zero holds the permission request instead of the browser launch. The URL check fails even though the link is right. I'll store the list in a local List<Intent> and read the last entry, since the browser opens last, in response to the click. I'm choosing the last entry over filtering for an ACTION_VIEW intent to keep the test short. I'll add a comment saying why the list no longer starts with the browser.

The assertion still pins the exact terms URL. It would break if some later intent came after the click. It would also fail on an empty list, which is fine, because an empty list means the click opened nothing. This probably goes together with the shared-state cleanup in the base test class and the main screen test. That cleanup makes tests that run in the same process less dependent on one another, though that part needs no edit in this file.